The mob base class keeps its current attack target in a field called "owner", exposed through getOwner/setOwner, with getAttackTarget/setAttackTarget as thin aliases. Mobs and goals mix both names, so code that means "attack target" reads as "owner". This misleads readers, especially for tameable mobs, where a real owner exists too. Combat code should use one clear attack-target name throughout.

In AbstractMonster the private field is named owner. setAttackTarget and getAttackTarget only forward to setOwner and getOwner, and a comment admits that the field holds the attack target. Callers use either pair. In this zombie villager class, getOwner is used to check whether the mob has a target while riding a Chicken2, which then gets its path at speed 1.5. It is also used in attackEntityFrom to choose whom to fight back. Spawned reinforcements get setOwner(target). None of these mean ownership. Chicken3 tracks a real owner through setOwnerName, which makes the clash worse.

I'll rename the field to attackTarget and remove the owner accessors, not keep them as aliases, so the compiler finds every caller that still uses them. Every call site then moves to the attack-target methods, including subclass overrides such as Chicken3's setOwner. That override has to become setAttackTarget, or it stops overriding and the anger logic goes quiet. Behaviour should not change. A test should check that a damaged zombie villager and the reinforcements it spawns end up with the attacker as their attack target, and that a tameable mob's anger still follows its target being set and cleared.